The watch-progress report no longer fits the rest of the app. The progress request body now uses renamed fields, so the current field names won't line up. The player's progress tracker also needs to launch the report as a coroutine block built from position, duration, the view model and a completion it passes as null. The report should build again and keep sending progress on schedule.

Today videoProgress builds a VideoProgressBody with named arguments email, authToken and data, then sends it only when screenViewModel.selectedVideo has an id, ignoring the returned status. The body's constructor has probably been renamed alongside UserAuthenticationBody, which unfavouriteMovie now fills with sessionKey = email and deviceId = authToken. I'll mirror that mapping exactly: email goes to sessionKey, authToken to deviceId, and updatePos to progression. The rounding and the no-selected-video early exit stay as they are.

The tracker that fires the report on its timer (the comment I'm writing says every 20 s) constructs the block with four arguments: position, duration, view model and a completion it passes as null. Rather than rewriting that caller, I'll add a small class implementing suspend (CoroutineScope) -> Unit that stores the first three values, accepts and ignores the completion, and delegates invoke to videoProgress. This is the same shape as the wrappers being added for VideoByIdEffect, VideoCategoriesEffect and WatchScreenLoadingEffect, so the call sites stay uniform. I'll import Continuation and CoroutineScope for it. A test should check that invoking the block with a null completion sends a body whose sessionKey, deviceId and progression carry email, authToken and the rounded position. It should also check that nothing is sent when no video is selected.